Setting or replacing a stage background image can leave the element broken. When no scaling is needed, the original image's bitmap gets recycled and can no longer be drawn. Swapping in a new image can also keep state left over from the previous one. Each new background should render cleanly, and the caller's image should stay usable.

When building the blurred backdrop, `createBackDrawable` copies a scaled `bitmap` into an immutable ARGB_8888 copy. It then unconditionally recycles `bitmap`, because it assumes that bitmap is always a fresh scaled copy. That assumption probably fails when the source already has the target size: the scaling step most likely hands back `drawable.bitmap` itself. In that case we recycle the bitmap owned by the caller's BitmapDrawable, and any later draw of the main drawable hits a recycled bitmap. I'll recycle only when `bitmap !== drawable.bitmap`. A reference check is the right test here, since it is exactly the ownership question.

Separately, `setDrawable` overwrites `drawable`, rebuilds the back drawable and recalculates bounds. It never calls `reset()`, so whatever state `reset()` clears probably survives from the previous image. I'll call `reset()` right after assigning the new drawable, before the rebuild. A test should blur an image whose size needs no scaling and then draw the original. It should also call `setDrawable` twice with different images and check that nothing from the first carries over.